Several test classes carry their own private copies of the same helpers: one that edits a YAML file under plugins/myRPG the way a user would, and one that finds a live entity by name. The copies have drifted apart. The suites should share a single version so new tests don't copy them again.

Today EconTest, ListenerTest, StartTest and NpcTypesTest each define a private set(file, path, value) that loads a file through yaml(), sets the path and saves it back under plugins/myRPG. Three of them declare throws Exception; NpcTypesTest's declares IOException. For finding an entity, NpcTypesTest has a body(name) that matches either a player's name or an entity type name and returns a LivingEntity. NpcTest has a narrower body that only matches players and returns Player. Since every one of these classes extends ServerTest, the simplest fix is to move set and body into that class as protected methods, next to yaml().

I'll keep the wider body that returns LivingEntity, because NpcTypesTest needs mob types. That means NpcTest has to cast to Player wherever it reads the inventory. set should declare IOException, which callers that throw Exception still accept. One edge case: body returns null when nothing matches. Another: the cast to LivingEntity assumes the matched entity is living, which is probably true for the names the tests use. After the move, each test class should drop its private copy and any imports it no longer uses, and the existing tests should pass unchanged.